The view layer's page classes have been renamed: MainView is now MainViewController, and AbstractSubPage is now SubPage. The discussion comments sub-page still refers to the old names, so it no longer builds against the renamed hierarchy. It needs to extend the current sub-page base and take the current main-view type. That way it can be constructed from the threads handler, which opens it with the renamed controller.

SchoolCourseDCommentsSubPage imports MainView and AbstractSubPage and extends AbstractSubPage. Its constructor takes a MainView and passes it to super. It also builds a SocialGroupCommentsUIHandler in the constructor so the handler exists before initComponents. Elsewhere the rename is under way. SocialGroupThreadsUIHandler now gets a MainViewController from controller.getMainView() and calls showPage with a new SchoolCourseDCommentsSubPage. So this constructor has to accept MainViewController, or that call site won't compile. The sibling sub-comments page and the dietary page are being moved the same way.

I only swap the two imports, the superclass and the constructor parameter type. The body and the handler wiring stay as they are. I'm not adding an overload that still takes the old type, because the rest of the hierarchy is moving in step and keeping both would blur the rename. SocialGroupCommentsUIHandler's constructor now takes a BasePage parent, so I still need to check that SubPage is a BasePage and that the handler call in this constructor still fits. A build plus opening a thread's comments from the threads list is the check I care about.